The compare panel in the patch dialog has fallen out of step with the classes it works with. Its repository-info field, its layout builder, its path-field validation, its target lookup and its hook-up of the second revision editor all use the wrong types or wrong calls. The panel should work with the current path-field, layout and profile classes again. Checking the form must still reject a missing or invalid target in either path field. The comparison must still be built from the selected profile, both targets and their optional revisions.

Right now the panel holds its repository info as an EventHandler and lays itself out with a FormLayoutBuilder. It checks the two path fields by calling validate() on leftPane and rightRepoPane. It reads each target's location with tryGetTarget().getUrl(), and it links the second revision editor to its path node with attachEditor. These calls and types no longer match the collaborators the panel is wired to. The path fields are RepositoryNode2 instances, which are PegRevisionFields. RepositoryNode2's own getPegRevision simply returns getValidTarget(), so getValidTarget is the field's real validating accessor. The target object also exposes getTarget rather than getUrl.

My plan is to keep the shape of each method and swap in the matching names. The field becomes a RepositoryProfiles. Validation calls getValidTarget() on both path fields and throws the result away, just as the revision editors' getValue() calls already do. Validation needs only the side effect that an invalid field raises an error. I could call getPegRevision instead, but getValidTarget is the more direct call and says what the check means. The layout builder becomes SectionGridBuilder with the same begin, addList and endRow sequence. The second revision editor is registered through setRevisionHolder.

Behaviour should stay the same. Both path fields must still hold a target, either revision may be null, and ProfileMapping.create still gets the repository location and both targets. The documented odd pairing of field names to roles is left alone. A test should check that validation fails when either path field is empty or invalid. It should also check that a valid form builds the mapping from the right targets, and that the second revision editor is attached to the second path node.